The custom drawing views, including the border path view, store the view's width and height in local variables called xPos and yPos. Those names read like coordinates, so anyone trying to follow or adjust the geometry in onDraw gets misled. Rename them so that the drawing code says what the values are. Nothing that appears on screen should change.

In BorderPathView.onDraw I take getWidth() and getHeight() into xPos and yPos. I then derive unit as xPos / 40 and return early if either value is zero. Every coordinate of the path is a fraction of these two values. The path starts at xPos / 4, yPos / 6 + unit / 2, steps left by nine units, drops to half height, runs to the right edge minus one unit, drops to seven-eighths height, and ends at the middle. With xPos as the name, an expression like "xPos - unit" looks like an offset from some point rather than from the right edge. I rename the two locals to width and height. No expression, operand order or integer division changes, so the drawn path stays identical, including the unit-is-zero case for widths under 40.

BatteryLevelView and BatteryInfoView use the same xPos/yPos pattern and should be renamed in the same pass to keep them consistent. BatteryLevelView matters most because its left cap shares this path's starting point. In BatteryInfoView the boolean constructor parameter is misleadingly called chargingStr, so it gets a clearer name too. This is a pure rename, so rendering before and after should match.